In ProfileScreeningFragment, the next button's click handler is wired through a generic LazyInitializer object built from a bare number and the fragment. Nobody reading the setup can tell what tapping the button does. The click wiring should state plainly which handler runs.

Right now the fragment, just before `observeViewModel()`, passes `new LazyInitializer(25, this)` to `UiUtilsKt.onClick` on `bind.nextButton`. The behaviour sits behind a numeric selector inside a shared class with a misleading name, so the fragment hides what it actually does. I'll replace it with a lambda that calls `handleNextClick(this)` directly and drop the now-unused `LazyInitializer` import. A lambda fits better than adding another case to the shared switch-style helper, because the call site then names its own action.

I need to confirm that `handleNextClick` exists and takes the fragment. I also need to confirm that case 25 of the helper actually dispatched to it, so the behaviour stays identical.

The ordering stays as it is: `observeViewModel()` still runs last, after the fields and the button are wired. That matters because the UI-state collector sets `nextButton.isEnabled` from the state.

A test should tap the next button and check that the same next-step logic runs as before. It should also check that a disabled button does not trigger it.